The rotation animation on list items in the search results adapter ends one step short: turning to 90 degrees it stops at 88, and turning back it stops at 2, so rows are left slightly tilted. It also finishes well before its intended 500 ms. The animation should reach its exact end angle and spread its frames over roughly the intended duration.

Right now `tick` is 500 divided by the absolute value of (angle_dep − angle_fin) × angle_tick. With a 90-degree span and a step of 2 that is 500 / 180, which is 2 ms in integer division. The loop uses a strict comparison against `angle_fin`, so it posts 0, 2 … 88 going to 90, and 90, 88 … 2 going back. The final angle is never drawn, and the existing comment puts the last frame at about 176 ms. The step size has been folded into the divisor, which shrinks the delay far below what the 500 ms budget allows.

I'll drop `angle_tick` from the divisor so `tick` is 500 / 90 = 5 ms per degree, and make the loop bound inclusive (`<=` / `>=`) so that 90, or 0 on the way back, is the last value posted. The delay expression in the Runnable probably scales with the angle, so I still need to check it; the updated comment should state 450 ms for the last frame. A test should confirm that the last posted angle equals `angle_fin` in both directions and that the last delay stays within `time`.